The recent-files screen and its RecyclerView adapter carry leftover clutter that lint and IDE inspections flag. This includes redundant casts on findViewById results, a context-menu info variable that is never read, unused locals, a misspelled interface parameter name, and a magic 0 passed as the SharedPreferences mode. I want this cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In RecentAdapter, the RecentViewHolder constructor casts three of its findViewById results to TextView or ImageView. With the generic findViewById the compiler infers those types from the fields, so the casts are noise. contentv is already assigned without one. In the context-menu creation listener, the contextMenuInfo argument is cast to AdapterView.AdapterContextMenuInfo and stored in info, which is never used. RecyclerView does not supply that kind of info anyway. The row is already known from positMenu, which is set from positions, so I drop the variable and with it the AdapterView import. Renaming postition to position in sendToThisActivity.getFileNameToActivity changes only a parameter name, so implementers such as RecentUsedActivity keep compiling.

In RecentUsedActivity I apply the same findViewById cleanup. I replace the literal 0 with Context.MODE_PRIVATE, which probably needs the Context import checked. I also delete the dead selectionArgs, now and the filena/filena1 aliases, and pass file_path directly to the intent. I rename items1 to name. Every change keeps the runtime semantics the same: the ids, the preference file "recently-used", the cursor columns, and the extras passed to EditActivity. A test would only need to confirm that the list still populates and that the context menu still reports the right file name and path for the long-pressed row.